When a request runs past its timeout, the timeout coroutine cancels the request's execution with "Request is timed out", but the cause it attaches is a type nothing outside this code recognises. It is built from fields of unclear types instead of the request's URL and configured timeout. The coroutine also cannot be started from ordinary coroutine code, such as a `launch` with no parent continuation. The cancellation cause should be Ktor's `HttpRequestTimeoutException`, naming the URL and the configured request timeout. Callers and tests can then handle a timed-out request the standard Ktor way.

TimeoutCoroutine is one suspend lambda that switches its body on `kind`. Its signatures use opaque names throughout: the scope is `uu0`, the completion `ts0`, and kind 2 holds an `lu0` and an `fj0`. When kind 2 finishes waiting, it calls `k9.n(k9.x(dispatchResult), "Request is timed out", …)`. The cause is a `vc2` built from `(request.i as fe6).q` and `(request.i(od2.a) as pd2?)?.a`. Probably `k9.x` pulls the job out of the context and `k9.n` cancels it with that message and cause. What `vc2` is, and what those two fields mean, is unclear, and a caller cannot catch it as a timeout.

The values kind 2 needs are a coroutine context, from which the job to cancel comes, and the HTTP request data. I will type them as `CoroutineContext` and `HttpRequestData`. The cause becomes `HttpRequestTimeoutException`, built from `request.url.toString()` and `request.getCapabilityOrNull(HttpTimeoutCapability)?.requestTimeoutMillis`, with a null third argument. That keeps the message "Request is timed out" unchanged and only changes the cause. I could keep the opaque types and add casts at the call sites. Naming the real types in the constructor, the `g` rebuild, and the `j` casts instead makes a mismatch fail when the code compiles rather than at the cast.

The other opaque types get the same treatment, so the class reads in one vocabulary. The scope becomes `CoroutineScope`, both in the `Function2` parameters and where kinds 0 and 5 cast `param1` back. The completion becomes `Continuation<*>`. In the four constructors it is nullable, so the lambda can be handed straight to `launch` as `suspend CoroutineScope.() -> Unit` without a parent continuation. `g` and `invoke` still receive a real continuation and stay non-null. In kind 3, the `xz4` checks on the reply become `Failure`. The logic is unchanged: a failure is kept as is, anything else is unwrapped through `ApiReply.content`, and a failure yields null.

There are two edge cases. A request without the timeout capability gives a null `requestTimeoutMillis`, which the exception accepts, so that path should not throw while building the cause. The `param1`/`param2` order for kind 2 stays as before, context first and request second, and `g` has to rebuild it in that same order. Otherwise a retried or resumed invocation casts the wrong value. The fresh instance `g` creates still starts with a clean label, so nothing there changes.

Other code still needs a look. Every caller of the kind-2 constructor has to pass a `CoroutineContext` and an `HttpRequestData`. The superclass `gu5` has to accept a nullable completion in `super(2, completion)`. Its `g` signature has to match the new override. Wherever the `Function2` type parameters were spelled out, those places have to follow. Whether `Failure` is the same type the producers of `yz4.e` actually store also needs checking, or kind 3 would silently stop filtering failures.

A test should build a real Ktor request with URL `http://127.0.0.1/next` and a 50 ms timeout capability. It should pass a plain `Job` as the context and a deadline of 50, and launch the coroutine inside `runBlocking` with a null completion. After joining, the job's cancellation exception should carry "Request is timed out". Its cause should be an `HttpRequestTimeoutException` whose message contains both the URL and "50". That pins down the message, the exception type, and that the URL and timeout are read from the request itself.